On Android TV devices, the one-app migration prompt fails to open the new app even when it is installed. That app registers only a TV (leanback) launcher entry, so the migration falls back to a bare intent instead of landing users in the app. Installed TV-only apps should open directly at their TV launcher entry.

Right now launchOneApp in MigrationViewModel asks the package manager for getLaunchIntentForPackage on the one-app package. If that returns null, it builds an empty Intent with only CATEGORY_BROWSABLE. In every case the action is then set to ACTION_VIEW. getLaunchIntentForPackage only resolves regular launcher activities. A TV build that exposes just a CATEGORY_LEANBACK_LAUNCHER entry therefore yields null, and the user gets the bare browsable intent, which names no component. The fix is to try getLeanbackLaunchIntentForPackage as a second step, after the phone launcher lookup and before the browsable fallback. The standard launch intent stays preferred when both exist. The comment has to describe the three-step order, and the action is still forced to ACTION_VIEW in every case. Any start failure is still caught and swallowed, as it is today.

For the test, I register in Robolectric's shadow package manager an activity with only a MAIN plus LEANBACK_LAUNCHER filter. Then I call openOneAppOrStore(screen, true) and assert that the next started activity's component is that TV entry. The existing test already covers the path with no launcher at all, where the data is null and the action is VIEW.